Two bugs on the VIP tab's detail screens need regression coverage. On the picture-set detail screen, swiping past the last set loads more sets into the pager, and a comment written on one of those newly loaded sets should be saved to that set. On the video detail screen, a video whose player reports no size when it finishes preparing should keep playing, so the user can still collect it. Both are fixed alongside other screens, and this test file should pin them down so they do not regress.

The tab test already opens a picture set and collects it. I want to stay on that same pager, move to item 4, and wait for the adapter count to grow to 13, which means more sets have been appended. Then I jump to item 7, open the comment dialog with vpd_click_to_comment, type "青衣真好" into dc_et_comment and press dc_btn_send_comment. I wait for the "评论成功" toast, then ask the server for PictureDetail with id 1011 and check that the text is there. The bug I suspect is that the screen keeps the id it was opened with, or an id from before the append, so the comment lands on the wrong set. A sibling module test does the same check and also asserts the starting set did not get it. Here I only assert the appended set, because the positive check is what the tab flow needs.

The dialog has to be attached to its window before I touch its views, so I wait on isAttachedToWindow for the dialog from ShadowDialog.getLatestDialog.

For the video, the test already waits for a URI and checks isPlaying. After that I fire the shadow VideoView's OnPreparedListener with a bare new MediaPlayer. That player probably has no size, so it imitates a video that reports nothing, and a handler that divides by or sizes on the video size would likely crash there. The flow then goes on to press the collect button and check the server, which shows playback survived. That needs imports for MediaPlayer and EditText.